The board tests' shared helper still advertises reading back what SoundHelper has spoken, and carries imports it no longer needs. The suite is being cut back to the flows still worth pinning, so the helper should offer only what those tests use: the app's states, the frame clock and effect assets.

Rig gives the board tests a coroutine scope on the main looper with the Choreographer frame clock, the app's states and a SoundHelper. Besides reading back effect assets, it has lastSpoken(), which drains pending sound work and asks Robolectric's TextToSpeech shadow for the last spoken text. The other tests are being slimmed at the same time. BalloonLogicTest drops balloonsRiseAndPop, UpdateFlowTest drops the download part, and SoundHelper now plays effects only from audio/NAME.wav, with recorded voice used only for duas. With that, speech read-back probably has no callers left. I need to grep the test sources to make sure no board test still calls lastSpoken() before I delete it.

Rather than keep an unused helper "just in case", I remove it and make the class comment say the SoundHelper's effect assets can be read back, with no mention of speech. That way the comment matches what Rig actually offers. The java.nio.file Files and Paths imports probably have no remaining use in Rig, so they go too. drainSound() stays, since the effect read-back still relies on it. Nothing new needs testing. The check is that the test sources compile and that the remaining board tests still pass without the speech helper.